The camera-direction field in the video call screens and the call service is named isFromCamera. It actually means "use the front camera", and each place has a comment explaining that. Rename it consistently across the activities and the service so the name says what it means. Behaviour must stay the same: true selects the front camera and the switch button toggles it.

In VideoCall_Activity2 the boolean isFromCamera starts true. The imgSwitchCam click handler flips it, and setVideoTrack passes it as the second argument to createCameraCapture, which treats it as the front-camera choice. The name reads like "comes from the camera", so every use site needs a comment to explain it. The other comments say the same thing about VideoCall_Activity and about VideoCall_Service, where the service's capturer parameter is itself called isFrontCamera. Renaming the field to isFrontCamera in all three classes makes those call sites line up with the parameter. The comments then only restate the name, and I update them so they name the field.

This is a pure rename. The initial value, the toggle logic and the order in which the track is removed, rebuilt and re-sunk all stay as they are. I could also shorten the if/else to a negation, but that changes more than the name, so I leave it. I still need to check for any other reference to the old name, such as in saved state or another class, so that nothing breaks at compile time. A test only needs to confirm that the camera starts on the front and that one tap switches it to the back.